The download-destination section of account settings is still switched off. It shows no folder label, has no working "use default" action, and nothing hands the chosen download engine to the main view model. Users need to see and change where downloads are saved.

MultiCaseCoroutine switches on kind and runs one body per kind: 18 loads a ticket list, 27 and 28 keep the login and QR-login states, 29 feeds the browse grid's load-more collector. Any other kind, 14 included, hits the else branch and throws IllegalStateException. The settings section that needs kind 14 is still commented out in the friends screen content, case 9. It stays off until the coroutine that gives MainViewModel its DownloadEngine, the bound useDefaultDownloadDestination action, and the renamed state fields downloadDestinationLabel and customDownloadTreeUri all exist.

I'm adding a kind 14 branch that casts target to MainViewModel and calls setDownloadEngine with arg cast to DownloadEngine. I'm putting it in this switch rather than writing a new coroutine class, because that's how every other kind here works. I'm also updating the doc comment. At the same time I'm giving ActionInvoker a kind 14, enabling case 3 of the subscription lambda, which now takes a DownloadEngine, and switching the settings UI on. A test should check that kind 14 passes its engine to setDownloadEngine, and that other unknown kinds still throw.